On the business centre screen, the "邀请好友" (invite friends) entry should take the user to their invitation code screen, MyQRCodeActivity. Today that entry probably opens nothing, or not that screen. This matters because inviting friends depends on sharing that code.

The business centre test already clicks entries such as tv_my_assets by id and checks the next started activity's name through next(a). For the invite entry, I want the test to find it the way a user does, by its label "邀请好友", rather than by a resource id. The other screen tests are moving the same way, finding rows by their visible text. The label is probably a TextView inside a clickable row, so the click goes to its parent, which is where the listener should sit. The fix itself is in the screen's code: the invite row needs a click handler that starts MyQRCodeActivity, and I still need to check that layout and its activity.

The test should confirm that tapping the labelled row opens MyQRCodeActivity and nothing else. findViewsWithText matches substrings, so if another view also contains "邀请好友", get(0) could pick the wrong one. The MineFragment helper guards against this by asserting exactly one exact match; here I rely on the label appearing only once on the screen.